In the test harness, the app's texts() and tap() look at every window that currently exists. That includes dialogs or pickers an earlier test left open. A stale window can then show up in assertions or get tapped instead of this app's window. Tests should only see windows this harness's activity produced.

Right now texts() and tap() both call Screens.windows() and keep every window that has a root. Windows seem to stay around across tests. The new calendar tests open TimePickerDialogs and go through permission flows, so a dialog left open by one test can leak into the next. tap() picks the last window that shows the text, which means a leftover dialog showing "18:00" or "Settings" could take the click. The texts() assertions could also pass because of stale content.

My fix is to take a snapshot of Screens.windows() when the harness is built, before the activity is set up. I then exclude that snapshot through one private windows() filter, which also keeps the existing root-not-null check, and both methods use it. The alternative is to close all windows between tests, but that depends on knowing how each dialog gets dismissed. The snapshot has to be taken before buildActivity, or the activity's own window would be excluded. A test should leave a dialog open, build a new harness, and check that texts() doesn't include the dialog's text.